The city search screens use several separate array wrapper types in app.ui6 (VisibleLetters, ParcelableArray, ItemArray, CitySection, CityList) for what is the same kind of immutable list. We want one shared wrapper type used everywhere, so the screens stay consistent and are easier to maintain.

Right now FullScreenWrapper holds its state as a VisibleLetters and takes one in its constructor. Around it, CitiesScrollLambda gets a ParcelableArray from getVisibleCities and passes it to ScrollListUpdater, which expects a VisibleLetters. CityItemBox holds an ItemArray. MapEntryContent casts map values to CitySection. CityListColumn holds a CityList. These all look like the same array wrapper under different names, and the mismatches make the call sites fragile. I am moving them all to one StableArray in app.common. For FullScreenWrapper, that means changing the import, the state field type and the constructor parameter type. I keep the parameter name visibleLetters and the field order as they are, so callers that build this lambda still line up.

Other files have to change with it. ScrollListUpdater also switches from CitiesState2 to CitiesState. The cast in MapEntryContent now needs StableArray values in the map, or it throws. CityListColumn still reads cityList.items, so the shared type has to keep that field. Whatever builds FullScreenWrapper probably needs its argument type updated too. A test should check that the visible-cities value from getVisibleCities reaches FullScreenWrapper's state without a cast failure.